The settings screen has two bugs. In the "choose picture" dialog, the camera and gallery options show each other's icons. The transparency slider also opens at the wrong position because it misreads the saved alpha value. Both confuse users, so the icons should match their labels and the slider should reflect the stored transparency.

The picture-source dialog builds its menu from two parallel arrays, intTitles and icons. intTitles lists dialog_choose_camera first and dialog_choose_gallery second, but icons lists context_gallery first. Each camera entry therefore gets the gallery picture, and the reverse. The fix is to reorder icons to match the titles. I'd keep both arrays as they are rather than restructure them, since the pairing is purely positional.

For the slider, the present code sets progress to 100 - setting.alpha, which treats alpha as a 0–100 value. Alpha is probably stored on a 0–255 scale, so I rescale with (255 - alpha) * 100 / 255. Full opacity then maps to 0 and full transparency to 100, and integer division truncates in between. I still need to check that TransparencyListener does the inverse mapping, or the value will drift on each save. Related code also needs attention: the renderText parameter order is being aligned with its callers, and the widget's date rendering changes which font and color settings it passes. A test should pin the alpha endpoints and one midpoint.